Accepting a room invite doesn't do anything useful yet. The accept-invite use case has no collaborators, so it cannot join the room, cannot dismiss the invite's notification, and cannot update which invites the user has seen. Its factory also has no binding for it, so asking for it fails with "No binding for class id". The accept/decline invite screen needs to accept and decline invites through proper use cases. Accepting should join the room through the shared join flow, which reports analytics, and should clear the invite's notification so no stale entry stays in the drawer.

Right now `DefaultAcceptInvite` is an empty class with only the `MetroFactory` typealias. Its factory's `when` on `classId` handles ids such as 11, 12 and 13 for the notification action factories, but it has no branch for the use case itself. Any request for id 0 falls through to `error("No binding for class id $classId")`. The factory already exposes `client()`, `joinRoom()`, `notificationDrawerManager()` and `seenInvitesStore()`, but nothing builds the accept use case from them.

Accepting needs four things. It needs the `RustMatrixClient` to reach the room, a `DefaultJoinRoom` so the join goes through the same path that reports to analytics, a `DefaultNotificationDrawerManager` to clear the invite's notification, and the session's `DefaultSeenInvitesStore`. I'm taking `DefaultJoinRoom` as a dependency instead of joining through the client directly so the analytics reporting stays in one place. I'm also depending on the concrete classes, which matches how the surrounding factories already cast their providers. I'll give the class a constructor with those four parameters and add a branch for id 0 that casts each provider result to the matching type. The casts in the existing 11–13 branches, such as `client() as Context`, look odd. I'm leaving them alone, but they probably need a look.

Other pieces have to exist for this to wire up. There needs to be a `DefaultJoinRoom` taking the client and `DefaultAnalyticsService`, plus a matching `DefaultDeclineInvite` taking the client, drawer manager and seen-invites store. `DefaultSeenInvitesStoreFactory` needs a `create(sessionId)` so a per-session store can be provided from the client's `sessionId`. `AcceptDeclineInvitePresenter` then takes both use cases, and other factories get bindings for decline, join-room and the presenter. Class ids are per-factory and some numbers repeat across factories, so I need to check that each new id doesn't clash with an existing branch in its own factory. The `SendQueues` factory, for example, already has a 25 entry.

A test should show that resolving id 0 from this factory returns a `DefaultAcceptInvite` instead of throwing. It should also check that the instance gets the client, join-room, drawer manager and seen-invites store from the matching providers. Finally, an unknown id should still hit the "No binding for class id" error.